The contact-list parsing in ViewPeople's request method is hard to follow. It uses two tokenizers and two position counters named tok1, tok2, j and l, so a reader cannot tell which one fills the contact names and which fills the user IDs without tracing both loops. The variables should get names that say what each one is for. Behaviour must not change at all: the same response must produce the same fullContactNames and contUserIDs arrays, and the same console output, so nothing that relies on them breaks.

The method builds two StringTokenizers over the same response string, both split on "+". It sizes machine.fullContactNames and machine.contUserIDs to half the token count. Then it runs two separate loops. The first keeps tokens at even positions as names. The second parses tokens at odd positions with Integer.parseInt as user IDs. A comment already says names are at even positions and IDs at odd ones, but the variable names carry none of that meaning. tok1 and j belong to the name pass, and tok2 and l belong to the ID pass. The letter l is also easy to misread as the digit 1.

I am renaming them nameTokens, idTokens, namePosition and idPosition. The existing nameIndex and idIndex already follow that pattern, so the new names fit beside them. The code invites a bigger cleanup: one tokenizer and one loop that takes name/ID pairs. I am not doing that here, because it changes control flow. The point of this work is a change a reviewer can confirm is purely a rename. I also keep the debug print's literal "j: " label as it is, so the console output stays identical even though the variable it prints now has a different name.

All of these are local variables, so no other code needs to change. I only need to check that each old name is replaced everywhere it appears, both in the hasNext conditions and in the nextToken calls in the else branches. A quick check is to feed a response such as "Alice+1+Bob+2" and confirm two things. The names array must hold Alice and Bob, and the IDs array must hold 1 and 2, exactly as before the rename.